Several Robolectric tests each carry their own private copy of a depth-first view search. These include ClassicMeterTest, NfcMeterTest, LogbookInputTest, ScaleSyncTest and LicenceActivationTest. Some also copy a row-tapping helper for the grouped result list. The copies already differ a little. Some return the first match and some gather every match into a list the caller must supply. Any fix has to be made in each copy. The tests should share one place for finding views (first or all, in drawing order) and for tapping a list row, with the same behaviour as today.

Right now ClassicMeterTest has its own static find, which walks the view tree depth first and returns the first view of the requested type, or null. It also has a tapRow that finds the ResultListView, walks the ItemAdapter's positions until it reaches the index pair with start 0 and end equal to the index, and calls performItemClick on that row. If no such row exists it fails with "no row " plus the index. NfcMeterTest holds an almost identical copy of both. LogbookInputTest has a loosely typed find. ScaleSyncTest and LicenceActivationTest instead collect every match into a list passed in by the caller. The duplication is the only problem; the behaviour is correct.

I'll put these in a shared final utility class in a host test package. It will hold a public find, a findAll and a tapRow, and each test will static-import them. I'll build find on top of findAll and take the first element. That visits the whole tree rather than stopping early, but the screens are small, and deriving one from the other keeps "first" and "all" in the same depth-first, pre-order drawing order. tapRow moves over unchanged, including its failure message, so any test that fails still reports the same thing.

Once the helpers move, each test loses its imports of View, ViewGroup, ItemAdapter and ResultListView where nothing else uses them. I need to check each file, because NfcMeterTest still uses View elsewhere. ClassicMeterTest no longer needs java.io.InputStream either. In ScaleSyncTest the calls that passed new ArrayList become findAll calls, and LicenceActivationTest drops its ArrayList import. No new test is needed: the existing tests exercising these helpers should pass as before.